When a squad move command's look-ray hits nothing, the target position is off by one block for negative coordinates. In a superflat test world, the squad is sent to y -58 instead of -59, the block that actually contains the ray's end point. Squad moves should aim at the correct block, and the reply should report it.

When nothing is hit, the fallback in Commands builds a BlockPos by casting each component of endPos to int. That truncates toward zero, not toward negative infinity. For positive values like z 200 it makes no difference. For a y somewhere between -59 and -58, the cast gives -58, one block above the block that contains the point. So I'll switch to BlockPos.containing(endPos), which floors each component and is the vanilla way to map a Vec3 to its block. Wrapping each component in Math.floor would also work, but it repeats what the helper already does. Whole-number and positive coordinates keep the same result, so only negative fractional components change.

In squadsAreBuiltThenMoveFollowAndAttackByCommand, both the squad_form_move and the attack squad_move replies report (0, -58, 200). Those positions probably come from this fallback, so their expected text becomes (0, -59, 200). The test should pin the floored y for both the formation move and the attack-move, so that a return to truncation fails.